SharpImageView can crash when it draws or resizes at zero width or height, for example before layout, while it is hidden, or during a collapse animation. Creating the bitmaps fails at zero size. The view should skip drawing and bitmap setup until it has a real, positive size.

Right now onDraw checks maskBitmapRef.get() and contentBitmapRef.get() and calls createBitmaps when either one is null. It does this without checking whether the view has any area, and it would throw if maskBitmapRef itself were still null. onSizeChanged rebuilds the bitmaps when maskBitmapRef is null or the size differs, and that includes a change to 0×0. The comment in onSizeChanged already notes that Bitmap.createBitmap throws for a zero width or height, but nothing guards against it.

I'll make onDraw return early when getWidth() or getHeight() is not positive, and add a null check on maskBitmapRef before calling get(). Whenever onDraw rebuilds the bitmaps it should also reset clipRect, the same way onSizeChanged does, so the clip matches the current size. In onSizeChanged I'll require w > 0 and h > 0 before rebuilding. A shrink to zero then keeps the old bitmaps, and the next growth to a positive size rebuilds them because the size changed. Tests should cover drawing at 0×0 without a crash, a first layout at a positive size, and a resize from a positive size to zero and back.